The device chat screen mishandles its media resources and some error paths. If preparing the recorder fails, recording still proceeds as if it had worked. If stopping the recorder throws, the recorder is never released. The player and recorder stay alive after the screen closes. A delayed hint can still fire after the activity is gone. Playback leaves a file stream open, and stopping playback resets the time label to the wrong value. When chat data is invalid, the screen keeps trying to log in after it has finished. I want all of these to fail cleanly and free their resources.

Today the playback toggle opens a FileInputStream only to pass its fd to mediaPlayer.setDataSource and never closes it, so every play leaks a descriptor. Wrapping the stream in use closes it once setDataSource returns, and the player keeps its own reference to the data source. In the stop branch, the time label is rebuilt from downTime, which is the countdown value. The label should show the clip's length, so I switch it to fileTime with the same zero-padding.

In the record setup, an exception from mediaRecorder.prepare() is only logged. After that the code still calls mediaRecorder.start() and starts countDownTimer on a recorder that never prepared, which will throw or run in a bad state. In the catch block I call restartVoice() and stopRecord() and then return, so the UI goes back to its idle state and the recorder is torn down. stopRecord then calls stop() on a recorder that never started. That throws, and the existing catch absorbs it. This leads to the second problem: reset() and release() currently sit inside the same try, after stop(). Whenever stop() throws, which happens often when a recording is too short, the native recorder is never released. Moving reset and release into a finally fixes both cases. The nearby comment already says the reference is cleared every time, so after this change the code actually does what that comment describes.

The hint logic uses GlobalScope.launch with a delay of 5 * 1000 and then touches UI. GlobalScope is not bound to the activity, so the coroutine can resume after the activity is destroyed. The smallest fix is to keep the Job in a new field, hintJob, and cancel it during teardown, the same way job is already handled. Moving the work to lifecycleScope would be cleaner, but that would change more surrounding code than this fix needs.

In the teardown method, the player is only stopped. I also release it and null it, and I release and null the recorder, so closing mid-recording or mid-playback frees the native resources. Separately, in the invalid-chat branch, the code calls toast and finish() but then falls through into TUIKit.login. finish() does not stop execution, so I add a return there.

Tests should cover a prepare() failure, confirming the UI resets and start() is never called. A stop() that throws should still release the recorder. Destroying the activity within the 5-second window should mean the hint never appears. Repeated play/stop cycles should not leak descriptors, and the label should show fileTime after stopping. Invalid chat data should not trigger a login. I also still need to check whether restartVoice assumes a recording actually started.